The accessibility delegate for the profile list detail screens reads activity state by reaching straight into public fields: the country information, the transaction amount and the points. The same pattern shows up in other helpers that work with activities, such as the FAQ empty-state observer, the map scroll listener and the profile list callback. We want these helpers to read activity state through the activities' accessors, so the activities can keep their state private. TalkBack announcements must come out exactly as they do today.

Today the delegate's onInitializeAccessibilityNodeInfo builds the TalkBack text from three values on the activity. It reads countryInformation and takes its country name, lowercased with Locale.ROOT. It reads transactionAmount, with or without the "sh_talkback_minus" prefix and followed by the transaction string. In the points branch it reads points, always with the minus prefix. All three are plain field reads on the activity. The delegate depends on how the activity stores these values, and that blocks making those fields private or backing them with properties.

The fix is to call getCountryInformation(), getTransactionAmount() and getPoints() instead. The other helpers I'm touching do the same thing: MapScrollListener calls setCurrentPage and getLastPageReached, and ProfileListCallback calls isRefreshing and setRefreshing plus the date and listType accessors. I'm not adding new behaviour, so the getters should only return the stored value, and that needs a check in the activities. I'm also not changing the null handling. countryInformation and its country name are still null-checked as before, and a null amount or points value still gets appended by StringBuilder the same way. I'm leaving the locale index lookups and the S4_2.p string calls as they are.

The activities must expose these accessors, and their return types must match the current field types. Otherwise appending to the StringBuilder could format differently, for example a differently typed number. A test should set up a detail activity with a known amount, in both the minus and the plain branch, and a points activity with a known value. It should then check that the node text is exactly the prefix, the value and the suffix strings, and also cover the case where country information is null.